Lines that a meeting participant draws dashed show up solid for everyone else. The dashed setting travels with the shared line annotation, but the receiving side renders it as an ordinary solid stroke. Remote viewers should see the same dashed style the sender chose.

When DrawLine sets up its paint, it configures the stroke cap, the width and dithering. It never reads the dashed field. So even if a received line's dashed state comes through decoding correctly, the paint has no path effect and Android draws it solid. The smallest fix is in that same paint setup: when dashed is true, attach a DashPathEffect whose dash and gap lengths come from strokeWidth, so thick lines get proportionally longer dashes. I would rather not scatter this across the places where lines are drawn on a canvas, because they all share the paint, and I'd have to check each of them separately.

The test should work at the wire level. It serializes a line made with ShapeFactory.create, copies the written bytes, and decodes them with ShapeFactory.decode. With the flag off, getPathEffect should be null. After setting record[8] to 1, it should be non-null. My reading is that the dashed flag is the byte right after the 8-byte header, but that layout still needs checking against serialize.